The picture selector options use misleading names. What is called a "max count" picks the media type (image or video), and what is called a "span count" is the maximum number of selectable items. Call sites read wrongly, for example as single selection when up to nine images are allowed. The names should say what each option controls, and behaviour must not change.

Today `PictureSelectOptions` keeps the media type in a field named `maxCount`. `PictureSelectorImpl` compares it with `getModeSingle()` (1) to build an image model and with `getModeMultiple()` (2) to build a video model, and falls back to images for anything else. The `spanCount` value is what goes to `maxSelectNum`, and only when it is non-zero. So `setMaxCount(getModeSingle())` plus `setSpanCount(9)` actually means "images, up to nine", which is the opposite of how it reads. I'll rename the constants, getters, setters and fields to image/video mode and max-select-number wording, keeping the values 1 and 2. I won't add aliases, because keeping both vocabularies would let the confusion continue.

Every caller has to move to the new names. That covers this activity's album and camera buttons, the worker acceptance screen, the construction information dialog and the boss acceptance dialog. The compiler will flag any I miss. `setLimitCount` keeps its name. It still writes the mode field and sets `hasMaxCount`, so the camera path only needs its argument renamed. Its own naming and the `columns`→`minSelectNum` mapping probably deserve a separate look. A test should pin down three things: mode 1 gives an image model and mode 2 a video model, unknown values fall back to images, and the max-select value is forwarded only when it is non-zero.